The playback completion listener reaches into the music activity's view binding through an explicit cast to the binding class and imports that class only for the cast. The activity's binding is typed directly, so the cast is noise that hides intent and couples the listener to the generated binding import. Access the binding directly, with playback-end behaviour unchanged.

Right now `onCompletion` grabs `owner.owner` as a `MusicKgActivity` and then casts `activity.binding` to `ActivityMusicKgBinding` before touching `play` and `progressBar`. It resets the icon to `R.drawable.ic_play`, sets progress to 0, and removes the progress runnable from the activity's handler. I'm assuming `binding` is now declared with its concrete type on the activity, so the cast is redundant and the import of the generated binding class can go. The same cleanup applies to the video parse dialog listener, the short video runnable and the Lanzou folder callback.

I'm not touching the logic. The order matters and stays the same: the icon and progress are reset, then the runnable is removed. A cast that no longer does anything isn't worth keeping as a safety net. The compiler will flag any place where `binding` isn't typed as expected. A test should check that after completion the play icon shows `ic_play`, progress reads 0, and the bar doesn't move afterward.